The callback interface for loading data is named for login (LoginCallback, buildLoginRequest, onLoginResult), yet almost everything that implements it has nothing to do with login. It loads flow attachments, cost and labour categories, saves project logs, adds servers and changes passwords. The names mislead anyone reading or adding a data source. The interface and its two methods should carry neutral, request-oriented names.

Today FlowAttachmentDataSource implements LoginCallback. Its buildLoginRequest sends a "flow_get_atts" command with the flow's id, and onLoginResult appends the returned rows to fragment.attachments. The same pair is used by CostNewSource, LabourTypeLoader, ProjectLogLoader, the add-server dialog, the password screen and others. The login naming is probably historical and now just misdescribes a generic fetch-then-apply contract. The interface's own doc comment still says "Builds the login request", and it should be reworded too. I'm renaming the interface to RequestCallback, with runRequest and onResult, and keeping the signatures identical, including the JSONException on the fetch method. That makes this a pure rename rather than a redesign.

Every implementer, anonymous inner classes, and whatever dispatches the callback (loadData and its callers) must switch in one go. If any are missed, the build breaks at compile time, which is the useful failure mode. I'm not touching behaviour. The comment in onResult still notes that rows are appended rather than replaced, so a second call duplicates entries. Fixing that is a separate concern. There's nothing new to test. The existing flows should compile and still show attachments and categories as before.